Notifications reach the launcher, but an app's tile never shows whether the app has any. In the notification popup, a notification cannot be swiped away. Tapping an auto-cancel notification does not clear it through the system listener, so it can linger. A conversation shows only its title and text line instead of its messages. The usage dump sent with support requests says nothing about the notifications the launcher holds. Tiles should show a mark while their app has notifications, and that mark should clear when access is lost. Swipes and taps should really cancel notifications, and the dump should list them.

Today addNotification builds a LauncherNotification and hands it to groups, and onGroupChanged only refreshes the popup's sub-action. Nothing tells the tile layout to redraw. onListenerDisconnected clears groups without touching the tiles, so any mark would go stale. When a group is first created, groups probably does not call back into onGroupChanged, which fits the comment I want to leave there. So I check whether groups[key] is null before adding, and if it is, I call onGroupChanged myself. onGroupChanged then asks launcher.layoutManager.setPages for that key. On disconnect I copy the keys before clearing them and repaint those pages. That way only the affected tiles redraw, not the whole layout.

The tile needs a query it can ask, so I add hasNotifications(key). It checks for a non-empty group rather than just a present one, because a group can outlive its last entry. Cancelling has to go through the bound listener so that the system reports the removal back. That gives cancelNotification(entry), which does nothing when no listener is bound. The swipe handler and the auto-cancel path in SubActionHandler both call it instead of entry.cancel(). For the dump I walk every group's entries through NotificationUtils.dumpNotification, and only when a listener exists.

A test should post a notification and see the tile's dot become visible. It should open the popup, swipe the entry away, and then expect the dot gone. Disconnecting the listener should also clear the dot. A messaging-style notification should show its sender-prefixed lines, and the dump should include the posted notification.